The registry's refresh step calls a collection method that some older Android runtimes probably lack, so on those devices refreshing the pending queue can fail instead of flushing entries. Refreshing should work on every supported device and still remove exactly the entries it removes today.

Right now refresh() holds the lock on registered and calls pending.removeIf with a lambda. The lambda drops every entry whose key is in registered and for which matches(e) holds. removeIf is a default method on Collection, and older Android runtimes probably do not provide it, so the call can fail at runtime. The fix is to get the same filtering from an explicit Iterator: walk pending, test each Entry with the same two conditions, and call it.remove() on a match. That uses only long-standing collection APIs, so it does not need a compatibility helper or a copy of the list.

The behaviour must stay the same. The loop stays inside synchronized (registered), and it checks the conditions in the same order, containsKey first and then matches. Entries that do not match stay where they are and keep their order. The item animator's j.removeIf over g_2 gets the same rewrite, and other removeIf calls elsewhere still need checking. A test should fill pending with a mix of matching and non-matching entries, including several matches next to each other and one whose key is not registered. After refresh, only the non-matching entries should remain, in their original order.